On someone's profile, the feed lists that person's topics from the groups we share. Each topic row has a more button. Tapping it should open the row menu, and that menu offers "don't show" (the Timeline_notFocus text). Once confirmed, the topic's group should stop appearing in my feed. On the profile screen, this path either does not work or is not exercised today. I want the menu to open, show the entry fully on screen, and hide only that topic's group. After the feed reloads, topics from my other groups should still be there.

Three screens handle a feed row's more button, and each names the callback differently. ShareDynamicListFragment2 overrides onMoreClick(DynamicDataInfo) and goes straight to confirmShieldDynamic. ShareDynamicListFragment overrides onMore(info, view) and calls showMorePopup. PersonalInfoDynamicFragment, which backs the profile feed, overrides onShowPopupMenu(dynamicDataInfo, v) and calls showPopupMenu. With three names for one gesture, it is easy for a row's click to reach a method that no screen overrides. Probably that is why the profile's popup is unreliable. I still need to check how the row adapter and its listener declare this callback.

I will make every implementer use one signature, onMoreClick(DynamicDataInfo, View), and rename each override to it. I could instead give each screen its own listener interface, but these screens respond to the same button on rows that probably share binding code. One name, checked by @Override, means a later rename breaks compilation instead of silently losing the click. The View parameter costs nothing where it is unused: ShareDynamicListFragment2 keeps confirming without a popup. The other two need the view to anchor their popup.

The test needs server support. The stub server needs a FeedRoutes piece for the hide call, hideCircleDynamic. It should record hidden group ids per user in a hiddenGroups map. The feed it serves should skip topics whose group is hidden for that user, so the reload after confirming actually shows the effect.

For the test, I set up two groups, "Go club" and "Chess club", each with the friend as a member and one topic by the friend. "Openings" is added last, so it is the newest and the first row. From the home WebAppViewerFragment I open the friend's profile via CLIENT_OPEN_ABOUTUSER. Then I build the started LoginInfoActivity and wait for its content fragment. I collect rows by binding every adapter position into a fresh holder. Item types of 20000 and above are the list footer and get skipped. I keep rows whose ivDown more button is visible, along with their texts. I click the first row's more button and take the latest popup window. I lay out and draw only the menu into a 480 by 800 bitmap and save it as a PNG for inspection. Laying out the profile list at that point would race its reload, which is why I draw the menu alone.

The assertions cover the following. The tvShield text equals R.string.Timeline_notFocus. The entry has a non-zero size and its bottom lies within the 800-pixel height, so it is not clipped off the menu. I reset the tap guard before clicking llShield, because a debounce would otherwise swallow the click. Then I press the ConfirmDialog's positive button.

After confirming, I wait until the rebound rows still contain "Joseki" and no longer contain "Openings". I also assert that FeedRoutes.hiddenGroups for the user is exactly the singleton of chess.id. That pins down two things: the hide is scoped to the tapped row's group, and exactly one group id is sent, so neither the wrong group nor both groups get hidden. The test runs under native graphics mode so the menu draws for real.